The trade ticket's quantity input needs a popup of quick picks: all, a half, a third or a quarter of what can be traded. For a buy that is what the cash buys, for a sell the position that can be sold, and otherwise the short limit for the order type. Each pick must round down to whole lots. The ticket also needs the cost of a quantity at a price, including the contract's units for options. Without this, members have to work out these numbers themselves, which is slow and error-prone.

The calculator already has calcQuantity. It takes a quantity as text, a lot size and a part, divides, rounds down to a multiple of the lot and strips trailing zeros. What it lacks are entry points that know where each base quantity lives on StockDealViewModel. For a buy the base is the cash-can-buy count. For a sell it is the max sell quantity. For a short it is the buy limit's getSellEmptyQty for the deal type. The popup views pass a percent string as a BigDecimal, so I take a BigDecimal and pass its toInt() as the part.

I am adding getBuyCount, getSellCount and getShortCount as thin @JvmStatic wrappers over calcQuantity. The alternative was to let each popup view dig into the view model itself. That would spread the same lookups and lot rounding across several views. The model is nullable, so the base text may be null and the lot size falls back to 1.0. calcQuantity probably treats null as zero, but that needs a look. calculateAmount multiplies quantity by price and by optionUnitNum. A unit count below 1 is treated as 1 so that stocks are unaffected. The result is cut to two decimals with RoundingMode.DOWN, and a missing or unparseable price gives zero.

Tests should pin down several cases. Parts 1 to 4 must round down to whole lots, and a null model must give zero. The short count must follow the deal type. An option amount must include the unit multiplier, a null price must give zero, and a non-numeric price must also give zero. The popup views and updateAmount on the view model rely on this rounding, so the lot behaviour has to stay consistent with theirs.